The RecomposeAction restart lambda does not compile today. It refers to types that are never imported or that do not match what the composable it restarts expects: Shape, ButtonColors, InteractionSource, Composer, Unit and an IntTransform.updateFlags helper. It needs to build against the real Compose runtime, and its captured fields need to match the composable's actual parameter types. Otherwise recomposition of this button-like element cannot be wired up at all.

RecomposeAction is a Function2 that captures a composable's arguments plus a $changed mask. In invoke it ignores the incoming flags argument. It sets the low bit of $changed, passes the result through IntTransform.updateFlags, and calls $modifier.apply with the captured values and the composer cast to Composer, then returns Unit.INSTANCE. The file imports neither Composer nor Unit. It also declares fields as Shape, ButtonColors and InteractionSource, which probably do not line up with the signature of apply on LayoutConstants. The types apply seems to take are CornerShape, ColorPair and ActionHandler, the last of which is already used for $border. I still need to check that apply's parameter order matches. I'll retype the three fields and constructor parameters to those types. Loosening apply to accept them would be the wrong direction.

For the flag update, the runtime's own helper RecomposeScopeImplKt.updateChangedFlags does exactly this job. Calling it directly is better than keeping a local IntTransform wrapper whose behaviour could drift from the runtime. I'll import Composer, RecomposeScopeImplKt and kotlin.Unit. The $changed | 0x1 forcing stays as it is. Every caller that constructs RecomposeAction has to pass the new argument types, so I'll update those call sites. A test should confirm that invoke forwards all captured values in order. It should also check that the changed value passed to apply equals updateChangedFlags($changed | 1) whatever flags the caller supplies, and that invoke returns Unit.INSTANCE.